The interstitial ad screen, and the other ad screens with it, call the networking and image-loading libraries through short, unclear names such as `t.a(...)`, `d`, `b_2` and `l`. Nobody can tell which call is the placeholder, which is the error image, or which one starts the request. That makes this code hard to read, review or change safely. These screens should use the libraries' ordinary public API, Retrofit and Picasso. Their behaviour must not change: the same images, fallbacks, request and dialog handling.

Right now the interstitial activity loads two images through `t.a(context).a(url).a(res).b(res).a(view)`. The URL is `Preferences.getADRes(context)` followed by the `AdBigBanner` or `AdLogo` extra, and the fallback drawable is `default_promo` or `default_icon`. On click it shows a progress dialog. It then gets the ad client, calls `.a(ApiInterface.class)`, calls `setCount` with the token and the `AdID` extra (defaulting to 0) as a string, and passes a `d<Ad>` callback to `.a(...)`. Its `onResponse(b_2<Ad>, l<Ad>)` is the only path that opens the store. `onFailure` just dismisses the dialog. Every library call goes through names that tell the reader nothing.

The fix is a one-for-one swap to the public names. In the image chain, `t.a(context)` becomes `Picasso.with(context)`, and the following `.a(url)` becomes `load`. The int-taking `.a` becomes `placeholder`, `.b` becomes `error`, and the final `.a(view)` becomes `into`. I have to keep that order exactly, so the same drawable still serves as both placeholder and error image. On the network side, `.a(ApiInterface.class)` becomes `create` and `.a(callback)` becomes `enqueue`. The types `d`, `b_2` and `l` become `Callback`, `Call` and `Response`. I could wrap all of this in a helper of my own, but a direct mapping keeps the risk lowest. Each call stays where it is, and a reviewer can check every line against the old one.

The same mapping has to be applied in `GiftAdsActivity`, `BackPressActivity`, `FragmentAds` and `AdsAdepter`. There the response checks `response.a()` and `response.b()` become `isSuccessful()` and `body()`, and the local type `m` becomes `Retrofit`. `ApiClientAds.getAdClient` and the method return types in `ApiInterface` probably need to return `Retrofit` and `Call<...>` too. The build dependencies still need a look, so the public packages resolve.

A test should pin down several things. The image URLs must still be the prefix plus the extra. The placeholder and error resources must be unchanged. `setCount` must receive the token and `String.valueOf(AdID)`. A failure must dismiss the dialog without opening the store, and only a response may lead to the store.